The unlock screen misbehaves once it has been paused and resumed. After a round trip to the background, typing the PIN can be handled more than once, and each resume starts another fingerprint authentication while the earlier one is never stopped. Separately, when fingerprint unlock cannot actually start (for example, when the key or cipher cannot be created), the fingerprint icon still shows, suggesting an option that does nothing. After any number of pause/resume cycles, the PIN should be handled once, only one fingerprint session should be live, and the icon should appear only when fingerprint unlock really works.

In ActivityUnlock the PIN field gets a fresh anonymous TextWatcher through addTextChangedListener whenever that setup code runs, and since onPause never removes it, it appears that each resume stacks another watcher onto the same field. The fingerprint path has the same shape. It creates a CancellationSignal as a local variable, passes it to fingerprintManager.authenticate, and then loses the reference, so onPause cannot cancel the session. The icon problem comes from two places: the branch where the fingerprint preconditions fail, and the catch block, which swallows every exception. Neither one touches fingerprintIcon, so it keeps whatever visibility the layout gives it.

I'm going to keep the watcher and the signal in fields, passCodeWatcher and cancellationSignal. onPause removes the watcher inside the existing check for a non-null passwordField and a lock type other than 1, and it cancels the signal if one exists. Rebuilding the watcher on every resume is fine because the old one is always removed first. The other approach the code suggests is to register the listener only once. I prefer to keep the pause/resume pairing symmetric, because fingerprint auth has to restart on each resume anyway. Both the else branch and the catch block hide fingerprintIcon. There is one edge case: the early return when USE_FINGERPRINT is not granted leaves a signal that was never used, but cancelling it later does no harm.

The tests should pin three things down. First, after setup followed by pause and resume, the PIN field has exactly one watcher, and typing the PIN still finishes the activity. Second, on a host with fingerprint hardware, an enrolled fingerprint and a secure keyguard, but no usable key store, the fingerprint icon is GONE. Third, a related check in ActivityLockOptions: with show_lock set, opening it starts ActivityUnlock only once.